The moment feed crashes when a cover's encoded string carries a malformed size suffix, for example one with only a width or non-numeric values. It also crashes when a moment's status is null and the user taps its cover. These items should lay out and respond to taps without crashing the list.

In MomentProvider, the cover's size is read from an encoded string. The code splits it on "#" and then splits the second part on "_". The guard checks only that `_splitWH.length > 0`, yet it then reads `_splitWH[1]`. A value with no underscore gives a one-element array, so the code hits an out-of-bounds error. `Integer.parseInt` can also throw NumberFormatException on bad digits. The surrounding try only catches UnsupportedEncodingException, so either failure escapes and takes down the bind. Separately, `onCoverClick` calls `data.getMomentStatus().equals("")`, which throws if the status is null.

The fix is to require at least two parts before indexing and to add NumberFormatException to the existing catch. That way a bad value is logged, much like the encoding failure already is. For the click, I'd put the literal first so a null status falls through instead of throwing. I'm not changing the null path to return early, to keep the blast radius small. Note that `_splitArray[1]` still assumes a "#" is present, which probably deserves a separate look. Tests should cover "#100" with no underscore, "#a_b" with non-numeric values, and a null status on click, and none of them should throw.